The node-switch watchdog is written as a private extension on MainViewModel. It calls helpers there, such as resetTransactionLocked, performNodeSwitchStart, stopServiceIfStarting, uiState.publish and transactionStore.save. The VPN session logic now lives on VpnController, and the lifecycle clock exposes its counter under a different accessor name, so this watchdog no longer fits the rest of the code. The watchdog should work against VpnController and be reachable from the rest of the package. It should keep its behaviour: abandon stale switches, re-check state after the background start, stop the started service if the lifecycle moved on, and then schedule the start watchdog.

Today nodeSwitchWatchdog is a private extension on MainViewModel. It compares TransactionClock.currentGeneration() with the captured lifecycle generation. If they differ, it resets the transaction under a lock and broadcasts the service action with code 1. Otherwise it writes NODE_SWITCH_STARTING and a deadline 25_000 ms out into transactionStore, and publishes the UI state. It captures targetGuid and startToken, runs performNodeSwitchStart on Dispatchers.IO, and re-validates the state, token, generation, start token and target. If the lifecycle generation moved during that time, it calls stopServiceIfStarting. Its receiver and helpers no longer match VpnController, which now owns the transaction fields and is an AndroidViewModel-style controller.

I am retargeting the function to VpnController and making it internal so other files in the package can call it. In the same pass I am mapping every call to what the controller and VpnSessionManager (imported as TransactionClock) offer. The generation check becomes currentEpoch(). resetTransactionLocked becomes resetTransaction. application becomes getApplication<Application>(), which needs the android.app.Application import. The store writes become indexed assignments. The UI refresh becomes updateConnectionStatus(). The field reads become getTargetGuid() and getStartToken(). The IO start calls TransactionClock.beginStart with target, token, generation and lifecycle generation. Note the argument order differs from the old helper, so I must check it against that signature. The compensating stop becomes TransactionClock.stopVpnFor(app, compensationToken, null, 0). I still need to confirm that null and 0 give the token-matched stop the comment describes.

The capture-before-IO logic is kept exactly, so the re-checks still catch concurrent changes to the target or token. A test should cover two cases. First, a lifecycle epoch bump before the start clears the transaction and broadcasts code 1. Second, a bump during beginStart triggers stopVpnFor with the captured token and does not schedule the start watchdog. Callers that used the MainViewModel receiver need updating.